KeyBoardManager exposes several redundant aliases for reading and saving keyboard heights. One of them, getPaddingHeight, actually returns the landscape height, despite its name. Callers should use a single, clearly named portrait/landscape get/save pair, so the stored value is obvious and cannot be misread.

KeyBoardManager already has getPortraitKeyboardHeight, savePortraitKeyboardHeight, getLandscapeKeyboardHeight and saveLandscapeKeyboardHeight, each backed by a prefs key. On top of those sit pure forwarders. getKeyboardHeight, saveKeyboardHeight and setKeyboardHeight map to portrait. getKeyboardHeightLandscape, setKeyboardHeightLandscape, getPaddingHeight and savePaddingHeight map to landscape. Having two names for the same write invites drift, and "padding" hides that it is the landscape value. I'm deleting the aliases rather than deprecating them. Marking them deprecated would keep the confusing names alive, and there's no behaviour to preserve, since each alias only forwards to a canonical method.

Every caller has to switch to the canonical names. PlayBackActivity and LiveWatchActivity both build InputView and save heights in their keyboard callbacks. Any other users across the project still need a look, because the build will break on any I miss. A small test should pin down that saving portrait and landscape heights round-trips through their getters independently.